Two mesh query commands in MeshCommandManager can leave the caller waiting forever. The version query parses the reply by its length. When the length is unexpected, or parsing throws, nothing is reported. The attribute query does the same when the reply's first two bytes are not the expected values, and also when no usable result comes back at all. Callers depend on the ResultCallBack to finish their flow or show feedback, so every one of these paths should end with an error callback. An unexpected reply should be reported as a generic failure, and a missing result should give the same error the version query already uses.

The version query handler takes the reply as a byte array and branches on its length. It knows 5, 9, 10, 11, 15 and 16. The comment states that any other length simply leaves every field at its default. The code then carries on to the model/server update and the success path with empty values. Any exception in the try block is only printed. So a malformed reply either reports junk or reports nothing, and the ResultCallBack never hears about the failure.

For an unknown length I plan to add a final else that calls resultCallBack.onError with ERROR_FAIL and returns at once, so that nothing downstream runs on default fields. The catch block gets the same ERROR_FAIL call. I'm choosing ERROR_FAIL over ERROR_102 because ERROR_102 is already used for the outer case where no usable result arrived. A reply that arrived but can't be parsed is a different failure and should look different to callers. I also have to update the comment about "any other length" so it matches the new behaviour.

While reading the MCU-version sync branch, I see it dereferences deviceModel without a check. The nearby comment says updates happen only when the address maps to a known device, so I'll add a deviceModel != null guard to that condition. Without it, an unknown address would now hit the catch and be turned into an ERROR_FAIL callback, which would change the outcome for a reply that was otherwise valid. The guard keeps that case on its existing path.

The attribute query accepts only a reply with bytes[0] == 2 and bytes[1] == 1. Any other reply falls through silently, and the comment says so. I'll add an else that reports ERROR_FAIL and fix the comment. Its outer result check has no else branch, unlike the version query, so I'll add one that reports ERROR_102 to match. Its catch block still only prints the stack trace. A reply shorter than two bytes would throw there and stay silent. That is worth a look, but I'll keep this change to the stated reply paths. One edge case to keep in mind: a reply that matches the accepted bytes but whose later handling fails should not trigger two callbacks. The new else only runs when the byte check itself fails, so it cannot cause that.

Tests should feed the version handler a reply of an unlisted length and check that exactly one ERROR_FAIL arrives with no success callback and no server sync. They should check that each of the known lengths still parses as before, and that an address with no known device no longer fails on the null model. For the attribute query, tests should cover a reply with the wrong leading bytes giving ERROR_FAIL, and a missing result giving ERROR_102.